The Anzhi channel can't be selected today: choosing its platform id makes init report that there is no channel adapter. Its adapter also doesn't match the current channel interface. Anzhi should work like the other channels, including login reporting and role data, and it needs test coverage.

CommonSdkManger's factory switch has no case for CommonSdkChanleId.ANZHI, so it falls to the default and calls initOnFinish with -1. The Anzhi adapter still uses older method names (isExitSupported, isFloatSupported, init2, setDebug, showExit, relogin, release), which probably no longer match ChannelSdk. Its login callback also calls loginOnFinish directly, skipping the shared login reporting. I will rename the methods to the current interface names. I will route login through CallbackUtil.loginSuccess with channel "anzhi", and add the ANZHI case. The onStart, onStop and onNewIntent forwarding hooks need it too. Role data goes out from a task off the main thread, with seconds since login.

The Anzhi SDK does not report init or payment back to the game; it only reports logins. So the test in Channels4Test cannot wait for an init callback. Instead it waits until AnzhiSDK.getInstance().isPopVisible() is true. Then it checks that login returns 0 and that the server records the channel as "anzhi". It also checks that a silent charge reports "anzhi", that role data is sent, and that showReLogionView gives a loginOnFinish with code 0.